In the search adapter's onCreateViewHolder, the footer and header cases store the new view holder in a local variable only to return it on the next line. This clutter adds nothing and makes the method harder to read. The cases should just return the holder directly, with no change in behaviour.

In SearchDataAdapter.onCreateViewHolder, the FOOTER_ITEM case inflates view_daltaro_footer_layout, builds an AppFooterViewHolder from the view and context, and stores it in mFooterViewHolder before returning it. HEADER_ITEM does the same with HeaderViewHolder and mHeaderViewHolder. Neither local is used for anything else, so the assignment is just noise. The "m" prefix is also misleading, since it usually marks a field and these are plain locals. I'll return the constructed holder directly in both cases.

This is purely cosmetic. The same constructors get the same arguments, and the inflation calls through StringBundleHelpers.inflateLayout stay as they are. The product case and the default branch are left alone. I'm cleaning up NewSearchAdapter the same way so the two adapters read alike. No new test is needed beyond the existing checks that each view type yields the right holder class.